TmcBuilderContext keeps a shamei record list field that getShameiRecords overwrites on every call, even though the data really lives in the per-region map. This redundant shared state is confusing and easy to misuse. The getter should build its result fresh from the map each time, with no leftover list field.

Right now getShameiRecords assigns a new ArrayList to the shameiRecordsList field, fills it from every list in shameiRecordsMap.values(), and returns that field. Its initial value is only ever replaced by the getter, and the map is the real store, as the field comment says. The field adds nothing except shared mutable state: each call swaps the field out, and a caller holding an earlier result keeps a list the context no longer refers to. It also makes readers think the list is a second store. I would still check that nothing else in the class reads or writes the field before dropping it.

I'll drop the field and use a local list in the getter. Each call still returns a fresh flattened list, so behaviour for callers stays the same, including an empty list when the map is empty. I'll also trim the doc comment so it no longer mentions a separate list. A test should pin down that records from all regions come back, and that separate calls return distinct lists.